Pulling to refresh on the Videos tab scans the status folder on a background thread. That thread currently clears and refills the tab's video list and stops the refresh spinner directly, while the adapter reads the same list on the main thread. This is racy and touches a view off the UI thread. The list contents and the spinner should change only on the main thread, and ordering and empty-folder behaviour should stay as they are. The Images and Saved Files tabs have the same problem.

Right now VideosScanTask runs on a worker thread and works on fragment.videos directly. It clears the list, then adds each StatusItem whose isVideo flag is set, in sorted order. It posts only the adapter update or the empty notifier through fragment.handler, and then calls refreshLayout.setRefreshing(false) from the worker thread. So the adapter can read a list that is half cleared or half filled, and a view is touched off the main thread.

I'll collect matches into a local list on the worker. A posted Runnable then clears fragment.videos and adds everything found. I post it before the adapter update or empty notifier, which keeps those in order on the main looper. The empty or null listFiles case posts the same swap, so the list still ends up cleared. The spinner reset gets posted too. I'm avoiding swapping the list reference because the adapter probably holds the existing list object. The image and files scans need the same treatment. A test should run the scan on its own thread, join it, and check that the list and spinner are unchanged until the main looper idles. After that, the rows and the stopped spinner should appear.